When a push message carries an image URL, the messaging service downloads the picture for the big-picture notification but never closes the network stream it opens. Each such notification can leave a connection or socket open. The stream should always be released, whether the decode works or fails.

In MyFirebaseMessagingService, when the uri is not empty, the code opens a connection to the URL, takes its input stream and passes it straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Because decodeStream does not close the stream it is given, the underlying connection stays open until it is garbage-collected. The surrounding try already catches IOException, and the comment says the notification is still posted if fetching fails, so that fallback has to keep working.

I'll open the stream in a try-with-resources block and decode inside it, assigning the result to a Bitmap declared just before the block. The stream then closes on success, when decodeStream returns null, and when an IOException is thrown, and that exception still reaches the existing catch. A plain finally block would also work but is longer. This needs an import of java.io.InputStream. A test should confirm that the stream is closed after a good decode and after a failed one, and that the notification is still posted in both cases.